The circuit training editor screen no longer matches the settings, persistence and picker APIs that the rest of the app now uses. Other fragments have moved to one session-settings accessor, a single way of creating a persistence manager, and the shared custom-activities query. The editor still uses the older calls for preference listeners, the active slot-3 target, loading the circuit list and showing the rest and sets pickers. Please bring the editor in line so it builds against the current model layer. Its behaviour must not change: listening, loading, saving, renaming and "use" all work exactly as they do today.

The editor reaches into `ModelRegistry` in several places. It registers `preferenceListener` on the settings store when the view is created and removes it in `onDestroyView`. It builds a persistence manager from `persistenceFactory` with a new `Handler` and asks it for the circuit list. It reads and writes the slot-3 target through `settingsStore.getInstance()`. It opens the rest and sets pickers through `PickerDialogFragment.show(...)`. The neighbouring fragments each reach the settings object through a different accessor today: `get()`, `getCurrent()`, `getSessionConfig()`, `getActivitySettings()`. They are all being moved to `getSessionSettings()`. The editor has to follow or it stops matching the store's surface.

The need is consistency with the model layer, not a bug in the editor's logic. I will change each call site to the matching call. Listeners use `registerOnSharedPreferenceChangeListener` and `unregisterOnSharedPreferenceChangeListener`. The manager comes from `createManager(new Handler())`, and the list comes from `loadCustomActivities(listRetrievedListener)`, the same query the list fragment uses. Target access becomes `getSessionSettings().getTargetTypeForScope(3)` and `getSessionSettings().setTargetType(3, ...)`. The pickers open through `showPicker`. The name `show` probably clashes with the `DialogFragment.show` overloads, but that needs a look. I could instead add forwarding methods under the old names so the editor stays untouched. That would leave two names for every operation, which is the drift that is being cleaned up elsewhere, so I am renaming the calls directly.

The slot-3 logic in `saveCircuit` has to keep its meaning exactly. The active target is replaced only when it is a `TargetTypeCircuitTraining` and either `kept` is true or the names are equal. A different active circuit must stay where it is. In the heart-rate fragment the old getter returned a wrapper that needed `.mTargetType`. Here the old value was already assigned straight to `ITargetType`, so `getTargetTypeForScope(3)` should return the same kind of value and the `instanceof` check stays valid. I should confirm it returns the unwrapped target and not a holder object; otherwise the check silently fails and renames stop updating the active circuit.

Lifecycle pairing matters. Register and unregister must use the same store with matching methods, or the listener leaks past `onDestroyView`. `persistenceManager.reset()` in `onDestroyView` stays as it is. It depends on the manager being created in `onViewCreated`, and that ordering does not change. The use-button listener and the rename success path both write slot 3 through the new accessor. The rename path then calls `saveCircuit(true)`, which reads the target it just wrote, so both must go through the same settings object.

Other code has to change with this. `SettingsStore`, `PersistenceFactory`, `PersistenceManager` and `PickerDialogFragment` must actually expose the new names. I should search the project for remaining callers of the old ones. The comment in `saveCircuit` says the insert and update methods the other way round from their names. I will leave it alone, since fixing it is not part of this task.

A test should pin down four things. After the view is created, the editor asks the persistence layer for the custom list. The use button stores the edited circuit in slot 3. Saving with a different circuit active in slot 3 leaves that circuit untouched. Saving after a rename replaces it. A lifecycle test should also check that the preference listener is no longer notified once the view is destroyed.